The Macro API Candidates tab in the assessment report shows every program's API Enabled value as false, even for programs the readers have flagged. The Micro tab behaves the same way. The readers record these flags under each program's absolute path, but the writer looks them up by program name. The column headings are also out of order: Platform sits above the Program Type cells. The tab should show the stored flags and the headings should match their columns.

Right now MacroServiceInitiatorWriter.generate goes through the programs it collects and looks up each flag with macroServiceInitiators.get(currentProgram.getProgramName()). A missing entry becomes false, and the readers key this map by absolute path, as they do programMap. So the lookup never hits, and every row says false. The existing javadoc claims the keys are program names, which is the wrong contract. I'll fix the lookup to compute the key from the program: new File(currentProgram.getProgramCanonicalPath()).getAbsolutePath(). That gives the same kind of string programMap is keyed by. I won't change the readers to key by name, because two programs in different folders can share a name, and the path is unique. The null-means-false behaviour stays. A program without a canonical path would probably still fail, so that needs a look.

The header order is wrong too. The row cells come out as Program Type first and then Platform, but the th elements have Platform first. I'll swap the headers and update the javadoc to say the keys are absolute paths. MicroServiceIntiatorWriter has the same name-based lookup and gets the same fix. CSharpMapWriter has the same swapped headers. The Micro section in ReportWriterHelper needs a table wrapper around its rows. ReportWriterUtil.getTempFilePath splits paths on backslashes, so it should split on File.separator instead, or the source-view links break on non-Windows paths.

A test should build EachPrograms keyed by absolute path and mark one as true. It should then check that the row links to the temp source view, that the Type and Platform cells line up under their headers, and that API Enabled shows true.